The captured-session helpers in the storage db package carry a stray "084" suffix (publishCapturedSession084, checkCapturedSession084, withCapturedSession084, CapturedCommit084). The suffix carries no meaning and reads as a leftover. The wanted outcome is plain, stable names that every caller in the chats data layer uses consistently.

Right now this sync action wraps its hand-off to the auto-downloader in repository.db.publishCapturedSession084. That is the same helper commitRead, OpenArrivalStore, RefreshInvalidatedChats, CapturedSessionAction, deleteMessageApi and the session setters call. The suffix tells a reader nothing about behaviour, so I'm dropping it from the helper family: publishCapturedSession, checkCapturedSession, withCapturedSession and CapturedCommit. I'm not adding a deprecated alias. An alias would keep two names for one thing, and every call site is internal and can be updated together.

In this file only the import and the one call change. The block still runs before the sync and still sees the cached list. Other callers need the same rename, and so do comments that name the old helpers, such as the capturedMessageWrite reference in the socket-event code. Fields like readRevisions121 keep their names for now. This is a pure rename, so a clean compile plus the existing session and sync tests should show behaviour is unchanged.